Usage events, such as the clear-memory widget tap, menu clicks, feedback and home copy, are recorded inconsistently. Some callers use one tracing call, others a differently named one, and no statistics service is bundled to receive them. The project should build, and every event should end up as one readable log line under a single tag. The clear-memory widget should also still find its widgets on the launcher.

The widget provider reacts to the "com.baidu.widget.clear_memory_click" action. It records trace id "29" through TraceLogger.log, starts KillProcessesThread and calls triggerClear. Elsewhere, CopyItemClickListener and HomeCopyController call TraceLogger.trace instead, so there are two spellings for one concept. There is also probably no TraceLogger class for either to resolve against. I want one small static entry point, logEvent(context, id, label), that writes "id label" through Logger.info under a fixed tag. It keeps the context parameter so every call site only changes its method name, and ids and labels stay exactly as they are. I prefer this to keeping both log and trace as aliases, which would preserve the inconsistency, and to wiring in a statistics SDK the app doesn't ship. Every listener and the feedback and home-copy code need the same rename.

In refreshWidgets and triggerClear, the provider reads launcher.widgetModel. That field probably goes by widgets on BaiduLauncher now, which still needs a look. Both methods keep their null checks on the launcher and the field before calling findWidgets(ClearMemoryWidgetLocal.class), and they keep returning early on a null list, triggerClear also on an empty one. A test should pin down that tapping the widget logs one line "29 TRACE_CLICK_CLEAR_MEMORY" and that the refresh path is a no-op when the launcher or its widgets are null.